Each time a review row registers through observeReview, a forever observer is attached to the helpful-review LiveData and never detached. These observers pile up and outlive the view model, leaking the rows and running stale callbacks. Registrations should end when the view model is cleared.

Right now observeReview runs the callback once, then calls helpfulReview.observeForever with a fresh lambda. Nothing keeps a reference to that lambda, so nothing can ever call removeObserver on it. A forever observer has no lifecycle to end it. Each lambda captures the row's callback, so every row that has ever registered stays reachable from helpfulReview for as long as the LiveData lives.

My fix is to wrap each callback in an explicit Observer<String>, store it in a list on the view model, and in onCleared remove every stored observer and clear the list before calling super. I'm keeping the existing behaviour of running the callback once immediately. I could hand the rows a LifecycleOwner instead, but that would change observeReview's signature and every call site. Cleanup in onCleared fits the current API.

One edge case remains. Rows recycled while the view model is alive still accumulate until it is cleared. That gap is probably worth a follow-up. A test should clear the view model, then post to helpfulReview and assert that no callback fires.